The helpers in the MainActivityKt object have names like syvaRioPictureShowTVAppLambda1, syvaRioPictureShowTVAppLambda17Lambda16 and syvaRioPictureShowTVAppLambda33. They say nothing about what each one does, and some parameters have names like `$this$DisposableEffect`. Reading the drawer menu, the screen state, the cookie banner state and the ambient and menu audio wiring means tracing every call to find out what is going on. I want these helpers and their parameters to have names that describe their purpose. Runtime behaviour must stay exactly the same, and every call site must keep working.

Today MainActivityKt holds a group of small helpers, all named after the app composable plus a lambda number. Some read or write a MutableState: the current screen string, the cookie banner flag and the nullable PalinsestoData. Two build DisposableEffectResults for audio. The ambient one calls audioManager.startAmbient() and returns ambientOnDispose. The menu one only returns menuAudioOnDispose. One is a composable that draws the ModalDrawerSheet with the "ZIO TIBIA" header and a NavigationDrawerItem for each menu entry. The code itself is fine. The only problem is that the names hide what it does: inside the drawer loop, "syvaRioPictureShowTVAppLambda1(currentScreen) == item" reads as noise, when it is really "is this the current screen". Why the numbering looks the way it does is unclear to me, and it doesn't matter for this job.

I'll name each helper after what it does. Getters become currentScreenValue and palinsestoDataValue. Setters become setCurrentScreenValue, setShowCookieBannerValue and setPalinsestoDataValue. The two effect builders become ambientAudioEffect and menuAudioEffect. The drawer composable becomes DrawerContent, capitalised like other @Composable functions. The setter parameter called `it` turns into screen or data, and the backticked `$this$DisposableEffect` parameter becomes effectScope. Neither effect body uses that scope. I'm keeping it anyway so the signatures still line up with the `this` the callers pass from inside DisposableEffect.

I thought about a bigger cleanup: inlining the one-line getters and setters into their callers, or dropping the unused scope parameter. That would change more call sites and signatures in one step and make the rename harder to check. So I'm keeping the same structure and only changing names. The one change in form is that the setters stop using "= run { ... }" with a Unit return type and get plain block bodies. That is the same behaviour, just easier to read.

The callers need care. ambientAudioEffect, menuAudioEffect and DrawerContent are internal. They're called from the app composable in another file: two DisposableEffect(Unit) blocks and the drawerContent lambda of ModalNavigationDrawer. Those calls need the new names. The private helpers can only be used inside this file, so the callers of setShowCookieBannerValue and the palinsesto getter and setter are probably further down in the object and need updating there. I'll still search the whole project for any leftover old names, including the internal ones, in case another file in the module uses them.

Nothing about the drawer's behaviour should move. An item is selected only when its label equals the current screen value exactly. In the click handler, previousMenu still has to be read before the screen is switched, otherwise a repeat click on the current item can't be told apart from a real screen change for the sound check. I'm keeping those two statements in the same order and leaving their comments alone. The DisposableEffect blocks stay keyed on Unit, so the audio is still released only when the app composable leaves composition.

Tests should pin down behaviour rather than names. Selecting a different drawer item updates the current screen and plays that item's cue. Clicking the item already shown plays no cue. Exactly one item shows as selected. The ambient audio starts when the app enters composition and stops when it leaves, and the menu audio stops when it leaves. Beyond that, a build of the module confirms that no reference to an old name is left.